The error helpers in UtilDSError are cluttered with explicit casts on the results of Lang.matchTrace and Objects.getInTrace: a (Boolean) cast on the match result and an (Err.ErrException) cast on the trace lookup. These casts add noise, hide whether the helper APIs carry proper generic return types, and would silently turn into runtime ClassCastExceptions if the matchers ever returned something else. The wanted result is the same behaviour for isInterrupt and darkenBitmapOnError, with the result types checked by the compiler. Other call sites that cast in the same way should match.

Right now isInterrupt casts the value of Lang.matchTrace to Boolean and unboxes it. darkenBitmapOnError casts Objects.getInTrace(throwable, Err.ErrException.class) to Err.ErrException, and it also casts its own matchTrace result to Boolean. Every branch passed in, both the unmatched fallback and each Lang.is case, returns a boolean literal. So the result type is fixed by the lambdas, and the casts only say what the compiler could infer if the helper signatures were generic.

I want to drop the casts at these call sites and let the types come from the helpers. That means getInTrace should take a Class<T> and return T, and matchTrace should infer its return type from the handlers. I still need to check that those signatures really are generic, or make them so. Without that, removing the casts will simply fail to compile. Keeping the casts and adding suppressions would leave the runtime risk in place, so I don't want that. The same kind of cleanup probably applies elsewhere, for example to a (DataSource) cast on a cache lookup passed to DataSourceCache.getDTO.

There is one edge case. Because the results are unboxed into a primitive boolean, a null from matchTrace would still throw an NPE. That is unchanged, since Lang.unmatched(e -> false) covers the no-match path. The null check on errWrapper stays as it is. Tests should pin down two things for isInterrupt: it returns true for Interrupted, Ignored, InterruptedException, CancellationException and RejectedExecutionException, and false otherwise. For darkenBitmapOnError, they should cover PermissionDenied and ResourceNotFound found deeper in the cause chain, and the cases with a null bitmap and with no ErrException in the chain.